The PartnerRegisterer code is harder to read than it needs to be. Several methods copy the static `log` into a local `Logger` variable before logging. Log calls wrap primitive arguments in `Boolean.valueOf` and `Integer.valueOf` for no reason. The same clutter shows up in the registration client and the webview manager, where a captured text is also duplicated into a local. I want these spots tidied so the code reads naturally, while the behaviour and the log output stay exactly the same.

In `requestStop` and `stop`, the class assigns the static `log` to a local `logger` and logs through it. Nothing else is done with that local, so it adds a line per method and hides the fact that it is the same static logger. `start` and `notifyListeners` pass `Boolean.valueOf(started.get())`, `Boolean.valueOf(stopRequested.get())` and `Integer.valueOf(this.listeners.size())` as placeholder arguments. The logging call takes objects, so autoboxing already produces the same values. Dropping the explicit boxing changes nothing at runtime. The formatted messages stay identical.

The cleanup is mechanical. I call `log` directly everywhere and pass the primitives straight through. I leave the locking, the order of `started`/`stopRequested` updates and the executor shutdown exactly as they are, because the only goal is readability. The same pattern exists in the registration client's exception handlers, so I apply the same fix there. In that class I also rename the request variable misleadingly called `deviceUuid` to something that says it is a registration request. In the webview manager, `showProgress` and `showAlertAndExit` copy `text` into a `final String message` before the lambda. The parameter is never reassigned, so it is effectively final and can be captured directly.

There are no real edge cases because semantics don't change. The risk is an accidental edit to a message string or a lock boundary, so I check each touched call keeps its text and its place inside or outside `synchronized (startLock)`. No new test is needed. The existing start/stop/requestStop tests, if any, should still pass unchanged.